The team screens' UI state models use mismatched field names for the same kind of outcome, such as isModifyAdmin, isIncreaseOrDecreaseAdminSuccess, error, msg, toast and errorTipMsg. Each outcome should have one consistent name tied to its operation, and errors should share one name, so observers are easier to write and read.

Right now, in TeamManagerViewModelIncreaseOrDecreaseAdminClosure, a successful admin change sets TeamManagerUiModel(isModifyAdmin = true), and a failure sets TeamManagerUiModel(error = httpResult.exception.message). Another spot that handles the same result writes isIncreaseOrDecreaseAdminSuccess and errorTipMsg instead. So one operation shows up under different fields, and observers have to know which path produced the state. I plan to rename the TeamManagerUiModel fields after the operation: increaseOrDecreaseAdmin for this one. Every failure will go through a single showError field. I'm renaming rather than adding aliases because a duplicate field would keep the ambiguity alive.

Each result still replaces the whole model. The meaning stays the same: the flag only says the call succeeded, not whether an admin was added or removed, and a null message still leaves showError null. The other model classes (EditTeamUiModel, CreateTeamViewModel.TeamUiModel, TeamSettingUiModel, FriendUiModel) get the same kind of renames where those spots use them. The observers in activities and fragments probably read the old names and need updating, and I still need to check them. A test should check that success sets increaseOrDecreaseAdmin and that an error puts the exception message into showError.